Every screen's view lookup is cluttered with explicit casts. In the new-vehicle screen, each `fvb(...)` result is cast to TextView, ImageView, KeyboardView, EditText or AVLoadingIndicatorView, including all eight plate-character edit boxes. Other activities and their view holders do the same. The casts add noise, repeat the field types, and draw redundant-cast warnings. I want these lookups written without casts across the activities, with no change in which views are bound or how the screens behave.

Today `viewAffairs()` in NewVehicleActivity binds the toolbar title and back button, the keyboard view, the general and electric tabs, the loading indicator, and `mEdits[0]` through `mEdits[7]`. The eighth box is the one the comment says appears only for new-energy plates. Each binding casts the `fvb` result to the field's type. The casts are probably there because `fvb` has returned a plain View. If `fvb` is declared generic over a View subtype, the compiler can infer the type from the assignment target, and every cast becomes redundant. That includes the array elements, where the EditText element type of `mEdits` drives the inference.

I'll drop the casts and rely on that inference rather than keep them. I'm also not moving to a heavier binding mechanism, because that would touch layouts and every activity for no functional gain. The same cleanup should be applied in the other activities, such as ApplyKeyActivity, MomentPublishActivity, MomentDetailActivity, VisitorResultActivity and AcceptKeyActivity. It should also cover their ViewHolders, where `itemView.findViewById` calls drop their casts too. Those rely on a compile SDK whose `findViewById` is generic, and that still needs a look in the build config.

Before relying on inference I need to confirm in BaseActivity that `fvb` is actually generic; otherwise none of this compiles. A wrong id-to-type pairing still fails with a ClassCastException at runtime, at the assignment rather than at an explicit cast, so the runtime behaviour is unchanged.

There is no new logic to test. The check is that the project builds and that the new-vehicle screen still inflates. All plate boxes, including `edit_text_7`, should bind, and the province and letter-digit keyboards should still drive them.